Toast calls in BarCodeCardActivity, and in several other activities, adapters and dialogs, wrap their first argument in redundant casts such as `(Context) this`. These casts add noise and keep `android.content.Context` imports that serve nothing else. The calls should read plainly, with no change in behaviour.

In BarCodeCardActivity, the save-to-album branch calls ScreenUtils.showToast with `(Context) this`. It shows R.string.save_to_album when saveCardToAlbum(key) succeeds and R.string.save_to_album_failed when it fails. The activity already is a Context through ActivityBase, so the cast is an upcast and does nothing. The same pattern shows up across the project: `(Context) activity`, `(Context) mActivity`, `(CharSequence) getString(...)`, and `(List) null` in ContactSync.refreshContacts. I'll drop the casts rather than add showToast overloads, because the call sites already resolve to the right method.

Once the casts are gone, the only remaining use of the Context import in this file is probably the one I'm removing, so the import goes too. I still need to check that nothing else in the file refers to Context. One case needs care: removing a cast from a null argument or a CharSequence could change which overload resolves. So I'll confirm there is no ambiguity in ScreenUtils.showToast or in refreshContacts. A build plus the existing toasts showing the same strings is the check. There is no new behaviour to test.